The WeChat entry activities branch on `wxLoginCall.from` by comparing it to the bare numbers 1 and 2. Readers have to lean on comments to know that 1 means lite login and 2 means the import-info code fetch. Replace these magic numbers with named values so the checks explain themselves and are harder to get wrong.

Right now `onResp` in the abstract WeChat entry activity checks `wxLoginCall.from == 2` to spot the caller that only wants the auth code. That caller gets the code in a GET_WX_CODE local broadcast, no login is tried, and the activity closes. The concrete `WXEntryActivity` checks `from == 1` in three places to pick the lite pingback, to reopen `LiteAccountActivity` instead of broadcasting, and in `toAccountActivity`. Only nearby comments explain what the integers mean. The values are probably set wherever `WXLoginCall` is built, so the literals are likely duplicated at those spots too.

I'll add named constants on `LoginFlow.WXLoginCall`, `FROM_LITELOGIN` and `FROM_IMPORT_INFO`, and compare against those. The constants keep values 1 and 2, so behaviour does not change. Putting them on the call class keeps the meaning next to the field. I'll reword the comments to use the names. The code that assigns `from` still needs a look so it uses the same constants. A test should check that each constant still yields the lite and import-info paths.